Triangles always come out black with a stroke width of 1, whatever colour and brush the drawing script has set beforehand. A script like "colour red brush 2 triangle …" should draw all three sides in red with width 2, the same way other shapes pick up the current colour and brush. Until then, triangles look inconsistent next to everything else in the output.

Right now ASTTriangle builds three SVG line elements, one per side, joining points 0→1, 1→2 and 2→0. Each one ends with a hard-coded stroke="black" stroke-width="1", so any colour or brush the script has set is ignored. I think SimpleNode already has a helper, addRequiredHeaders(), that returns the stroke attributes for the current colour and brush. The fix is to call super.addRequiredHeaders() for each side instead of embedding the literal. I'll probably keep one shared helper rather than reading the colour and width fields in ASTTriangle, so triangles stay consistent with the other shapes. The helper's output seems to begin with a space, and I still need to confirm that. I'm already putting a space before it, so each line comes out with a double space before stroke. That is harmless in SVG but it matters for exact-string tests.

The existing test for the triangle sides needs a rewrite. It should run "colour red brush 2 triangle 0 0 10 0 5 5" and expect all three lines with stroke="red" stroke-width="2", including the double space. Separately, ASTText emits "fontsize", which is not a valid SVG attribute. I'll change it to "font-size" and update its test to match.